The weekly history screen and the in-app update download in TaskRunnable are out of step with the rest of the project. They refer to helper types and an HTTP wrapper that other classes no longer use. Meanwhile, RemoteQueryClient now exposes a shared okhttp3 OkHttpClient as httpClient. I want this file to build against that shared client and the same null-check and tuple types its neighbours use. The history screen should keep showing per-day durations, packet counts and overtime exactly as it does now. The APK download should still reject non-2xx replies with an "HTTP " + code error.

TaskRunnable has two relevant branches. The history branch fills txtBaslik and container, then walks a list of day triples. For each day it looks up overtime in a HashMap keyed by a pair of week start and day name. When a lateinit-style view is null it calls a throw helper and then `throw null`. The update branch builds a request to the given url, executes it, checks that the status is in 200..299, and copies the body into yeni.apk. It does this through RequestBuilder, HttpRequest, HttpCall, HttpResponse.statusCode and HttpResponse.body. RemoteQueryClient now holds an okhttp3 OkHttpClient, so those wrapper types and field accesses no longer line up with the client this code reads.

The fix is to speak okhttp3 directly. I will build the request with okhttp3.Request.Builder and run it with client.newCall(request).execute(). I will read the status with response.code() and the body with response.body(). I prefer newCall over constructing a call object by hand with a boolean flag. newCall is the library's public entry point, and it is what RemoteQueryClient.post itself relies on through its execute helper. For the other branch, I will switch the null-check helper to Intrinsics.throwUninitializedPropertyAccessException. HistoryTask and BackgroundTask move to the same helper for panelGunluk and txtDurum, so all three files stay consistent. The `throw null` after each call stays, so the branch still ends even if the helper were to return. The tuple types become Triple and Pair2. The name Pair2 is unclear to me, but it is probably the pair type the rest of the project uses.

The main edge case is the overtime lookup. The HashMap only finds an entry if the key built here equals, by type and by equals/hashCode, the key used by whatever fills overtimeByDay. If the producer still inserts a different pair type, every lookup silently misses and no day shows ek mesai. I still need to check where that map is built. Likewise, the list cast to List<Triple> has to match what the producer puts in days. The status check keeps its bounds, 200 inclusive to 300 exclusive. Copying still goes through Util.copyStream, with ResourceUtils.addSuppressed when the stream fails.

Tests should pin two things. First, a week whose overtime entry is keyed by week start and day name renders the " (… ek mesai)" suffix. Second, a day without an entry renders no suffix. For the download, a 404 should raise IllegalStateException with "HTTP 404", and a 200 should write the body bytes into yeni.apk unchanged.